In "My reservations", recycled rows can show the wrong hotel-type colour. When a row view that showed one hotel type is reused for a booking of another type, it keeps the first colour. The colour passed on when the row is tapped can also be stale. Each row should show, and pass on, the colour of its own booking's hotel type.

In the adapter's getView, the view holder's hotelTypeColor starts at -1 when the holder is created. After that the colour is looked up in mHotelsType only while it is still -1. Once a row has matched a type, every later booking bound into that recycled view skips the lookup and keeps the old colour. The comment there says as much: a reused row keeps the colour from the first hotel type matched into it. The cache was meant to avoid the loop over mHotelsType, but it is per view, not per hotel type, so it is simply wrong once views are reused.

The simplest fix is to reset hotelTypeColor to -1 on every bind, so the loop runs for each booking shown. The loop only goes over the hotel types, so the cost is small. I leave the -1 sentinel as it is. An all-255 ARGB colour would still read as "not found", and it would not be passed on click. I also rewrite the comments to say what the field now holds. A test should scroll so that a recycled row shows a booking of a different type than before. It should then check the background colour of list_item_hotel_deal_type, for example Boutique's Color.rgb(233, 30, 99).